The router flattening step should only ever touch routers from overworld-style settings: sea level 63, stone as the default block, water as the default fluid. Any other settings must get back the exact router instance passed in, whatever that router contains. Today this is only checked with routers whose depth already has the flattenable shape, so other routers in other dimensions or datapacks are not covered.

The test builds routers whose depth is 1 + Selderex.SEA + c[0] and confirms that SelderexHost.weave flattens them: depth becomes 1 + SEA + c[1], and initial and final density come out as 4 * depth + 0.05. Inside the same loop it asserts that sea level 62, a dirt default block, or a dirt default fluid return the router untouched. Those pass-through checks only ever see routers shaped for flattening. So weave could read or rebuild the router before looking at the settings and the test would not notice. I think weave needs to decide on settings first and return early, before it touches the router's functions. I still need to look at how it handles the depth function.

For the test, I'll move the identity checks out of the loop. They'll run once against a plain router where every field is the constant function y -> 1, with no SEA-shaped depth, and assertSame will hold for each of the three non-overworld cases. The loop then covers only the flattening arithmetic, so the two concerns stay separate and the pass-through no longer depends on the router's contents.